The message center screen (XiaoXiZhongXinActivity) uses MessageAdapter, a generic name that is easy to confuse with other message lists. The adapter should be renamed so its name says it serves the message center. Readers can then tell which list it belongs to, and the screen should behave exactly as before.

Right now XiaoXiZhongXinActivity imports com.jaltelio.adapter.MessageAdapter, declares its adapter field with that type, and builds it in initData from context and the messages list. That happens before loadMessages runs, so the list starts out empty. The code itself is fine. The problem is the name: "MessageAdapter" does not say which screen it serves, while the bean it shows is the message-center one, XiaoXiZhongXinBean. I am renaming the class to MessageCenterAdapter rather than adding a second class next to the old one, because two adapters would drift apart.

The adapter class file has to be renamed in the adapter package as part of this. Any other place that refers to MessageAdapter, such as other activities, fragments or layout tooling, probably needs updating too, and I still need to search the project for it. The constructor signature stays (context, messages), so nothing about the call changes except the type name. I don't expect a behavioural test. The build compiling, plus the message list still loading and showing items as before, is what to confirm.